The application class's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns and hints at some other variant that is not there. It is called from many actions, activities, a service and tests. Please give it a clear name that says it returns the current user, so callers read naturally. Its behaviour and every call site should stay the same.

getUser_2 loads the user lazily. When the field is null, it builds a UserModule and calls querySingle. If that returns null, the field stays null and the query runs again on the next call. Inside the application class it is used by the current-device lookup when CURRENT_DID is empty, by getDeviceList the first time the list is built, and by getSoftToken. The "_2" suffix is unclear and reads like a leftover. I'm renaming it to getCurrentUser to match the existing getCurrentDevice. I'm not keeping a deprecated alias, because every caller is in this project and an alias would keep the confusing name alive.

This is a pure rename, so the lazy query, the null handling and the repeat-on-null behaviour all stay as they are. Every caller has to move with it: HomeActionImpl, MapActionImpl, AdviceAction, AddDeviceAction, PersonalInfoActivity, CollectionService, and the test helpers and tests that read the login name. I'll grep for any remaining getUser_2 reference, including reflection or strings. The existing tests that read getUser_2().getLoginname() should pass with only that call renamed, which shows the behaviour is intact.